The notification publisher sets the LED light colour with a raw hex literal, which is hard to read at a glance and only makes sense because of the nearby comment. I want the green light expressed in a readable, self-describing form, with unchanged behaviour.

In MyNotificationPublisher the builder calls setLights with 0xff00ff00 and timings of 3000 ms on and 3000 ms off. The comment above says "Green light," but the literal itself needs decoding: opaque alpha, zero red, full green, zero blue. Android already has a named constant for exactly this ARGB value, Color.GREEN. Using it makes the intent obvious without the comment. I only need to import android.graphics.Color alongside the other android imports.

I considered also replacing the setColor argument, 0xff457b14, but it is a custom shade with no named constant, so it stays as a literal. The vibration pattern, sound and timings stay as they are. Because Color.GREEN is the same int value, behaviour is identical. Any test would only need to confirm the notification still requests green lights at 3000/3000 ms.